A gear view keeps redrawing after it leaves the screen, and starting its animation again leaves the earlier timer running alongside the new one. Each view should run at most one redraw timer, and that timer should stop once the view is detached. The view should also respect the default style it is constructed with instead of ignoring it.

Today startAnimation calls onAnimationStart, copies previusMobileGearRadian into currentMobileGearRadian, and schedules a timer that calls postInvalidate every 33 ms. Its comment says it overwrites a timer it already holds without cancelling it. A second start therefore leaves the old timer ticking with no reference to stop it. Nothing stops the timer when the view is detached either. Since each view also allocates a 4 MiB bitmap, views left on a discarded screen keep invalidating and probably stay reachable through those timer tasks. Separately, the three-argument constructor passes 0 to super instead of defStyle.

My plan is to cancel any held timer in startAnimation before replacing it. I'll do it after the onAnimationStart hook so the existing ordering for subclasses stays the same, and I'll update the comment. I'll also override onDetachedFromWindow to cancel the timer and null it out, because a detached view isn't drawn. I'm not adding a restart on reattach; I still need to check whether callers restart the animation when the view comes back. A test should confirm that calling startAnimation twice leaves one live timer, and that detaching stops further invalidations.